Questions, options and explanations in the test screens are shown in WebViews, but some content comes out wrong. Text containing characters such as "#" or "%" (percentages, hex colours inside inline styles, anchor links, some math markup) can be cut off or mangled, so a question or option may appear incomplete or garbled. The test, review, online, entrance and practice screens should all render the HTML exactly as stored, whatever characters it contains. Students need to see complete questions and answers to take a test fairly.

Every screen builds an HTML string, usually by wrapping the question, the four options or the explanation in "<!DOCTYPE html> <html>" and "</html>", and hands it to WebView.loadData with "text/html; charset=utf-8" and "utf-8". In this file that happens for wvVerifyOption, wvQue, wvOption, wvExplanation (both the real explanation and the "No Explanation" fallback) and wvTest. The problem is loadData itself: unless the encoding is "base64", the data is treated as URL content, so percent signs are read as escape sequences and a "#" probably ends the document as a fragment marker. Question HTML from the backend contains these characters freely, so rendering depends on content we don't control.

I could percent-encode or base64-encode every string before calling loadData, but that adds an encoding step at each of many call sites and is easy to get wrong. loadDataWithBaseURL takes the string as-is, so I switch to it with a null base URL and a null history URL and keep the same MIME type and "utf-8" encoding. A null base URL loads under about:blank, so any relative resource paths in the content would not resolve; they probably did not before either, but that is worth a glance if images go missing.

The same pattern exists across the other test activities (review, online, plain test, entrance, entrance practice), so I change every loadData call there in the same way and should search the project for any remaining ones. The scrollTo(0, 0) calls after the loads stay as they are. A test should load HTML containing "%", "50%" style text and a "#" mid-string into each WebView and confirm the full text renders, plus check the "No Explanation" fallback still appears.